The rules step of the self check page has nothing that starts the check in the background and then refreshes the result. The check should run off the main thread so the UI stays responsive, and the page should update when it finishes.

Today this holder of self check fix-button actions only navigates. For example, openBatteryPage just calls go with MorePage.Battery. Nothing runs the rules step of the check. Calling Stage4Kt.checkRulesStep(context) directly from a click would do the work on the main thread, and the page would have no signal that it should read the check again. Most other handlers in this package follow the same shape: launch on Dispatchers.getIO() in the caller's scope, then write a state value. I want this action to match them rather than invent another mechanism.

So I take the scope, context and an ri1 tick holder. I launch with CoroutineStart.DEFAULT, run checkRulesStep, and then increment tick via getIntValue/setIntValue. Composables watching the tick will then recompute. The tick write happens on the IO thread, so I still need to check that ri1 tolerates writes from outside the main thread. The caller in the self check page also has to pass the scope and tick. A test should show that the tick grows by exactly one only after checkRulesStep returns.